The voucher entry in the "mine" menu opens the transfer screen straight away, with no card chosen. Users cannot see which vouchers they hold, whether each is usable, used, expired or not yet valid, or who gave it. Exhibitors cannot pick which card to give away or see the transfers they have made. A code redeemed on the add screen also appears nowhere. The entry should open a list of the signed-in user's vouchers. From that list the user can add a voucher by code, give a usable card to another account, and view the transfer records. The list should refresh as soon as a voucher is added or given.

The pieces are already there, but nothing joins them. AddCardTicketActivity sends a "com.voucher.list.update" broadcast after a code is redeemed, yet the only receiver is the one the current test registers. GivenTransferActivity expects "cardId" and "exhibitorId" extras, and the current tests have to build that intent by hand with c2 and ex1. The menu's voucher row launches GivenTransferActivity directly, so in the app those extras come from nowhere. CardListData has fields for dates, tag and name but no card id or exhibitor id, so even a list could not hand a row's identity to the transfer screen. I'll add getCardId and getExhibitorId to it.

I'll write a VoucherListActivity on EFBaseActivity with a RecyclerView, rv_voucher_list, driven by a VoucherAdapter. It picks API.VISITOR_CARD_LIST or API.ACTOR_CARD_LIST depending on UserHelper.isAudience(). A toolbar right icon opens AddCardTicketActivity. Row child clicks open GivenTransferActivity with that card's ids, or TransferRecordActivity. For refreshing, I'll register a receiver on the existing broadcast and reload on it, instead of switching to startActivityForResult. The add screen already announces itself this way, and presumably the transfer screen can too, so one listener covers both paths. I'll unregister it in onDestroy. The records screen is just another list, so it reuses the same layout and calls static list and load helpers on VoucherListActivity with a TransferRecordAdapter and API.TRANSFER_RECORD.

What each row shows depends on who is signed in. For an exhibitor, usable cards show the give button and used ones show the records button instead. A visitor never sees the give button. The giver label reads "Given by the organiser" or "<name>'s gift". The status text is "Use now", "Used", "Expired", "Not yet valid", or "Unusable" on a transferred record. After a transfer the card has to drop out of the giver's list once the reload runs.

The tests change around this. AppStartTest now follows menu item 8 to VoucherListActivity, waits for rows and takes its screenshot as "21-vouchers". In VoucherScreensTest, the redeem test drives the real flow: list, toolbar icon, add screen, confirm. It then expects the list to grow from 3 to 4 rows, with the new last row given by the organiser.

The transfer test starts from u1's list. It checks per-row statuses and which button each row shows, then gives row 1 to "138 0000 0002". It expects the list to shrink to 2 rows and the cardTransfers record to carry exhibitorId ex1. It then opens the records screen and checks two rows: the first row's date reads 2026-04-02, and the second row reads 13800000002, Anna Berg, "Unusable". Finally it signs in as u2 and checks the four received cards with "Lin Wei's gift" first. The redeem toast is asserted as "Submitted", the same text EditExhibitTest now expects. I still need to confirm the string resource behind it.

Two testing chores remain. These tests mutate shared store collections, so I'll snapshot and restore them with Stand.keep in a finally block; LiveTest gets the same treatment for visitingCards. The current ClickUtil reflection hack, which advances the clock past the half-second tap guard, should become a Stand.freshTaps helper used by a shared confirm step. The invalid-account test can then open GivenTransferActivity without extras, since it never reaches the server.